The rate-limiting tests always set "interval-count" to 1. With that value they cannot tell whether the configured count actually lengthens the limiting window or is ignored. The tests should prove that a larger count stretches the window, as reported in X-RateLimit-Reset and as seen when a limited key is served again, so a regression there gets caught.

Today the `rateLimit` helper posts "interval-count" "1" and "maximum-interval" "1" to the ratelimiting page. The over-limit test then only checks that X-RateLimit-Reset lies above 0 and at most 60. The recovery test moves the stored key's window start back 61 seconds and expects a 200. Since the interval here is probably one minute, a count of 1 gives the same 60-second window whether or not the code multiplies by the count. A bug that drops `interval-count` would therefore pass unnoticed. I'll switch the helper to a count of 2, which should give a window of about 120 seconds.

Then the reset assertion has to become strictly above 60 and at most 120. A value of 60 or less would mean the count was ignored. In the recovery test, backdating the window start by 61 seconds would no longer clear the limit, because the window is still open. I'll move it to 121 seconds so it lands just past the doubled window, and the following GROUPS call should still return 200. The 429 and the "0" X-RateLimit-Remaining checks stay as they are. The token-authentication test is being adjusted alongside this, but it doesn't touch these assertions.